The multipart/mail stream reader in MultiBaseIOInput misbehaves at end of input and on errors. When the underlying stream returns -1, that value can leak into the `tail` position, which corrupts later buffer arithmetic. The refill logic also assumes a fixed buffer size rather than the buffer actually allocated. A leftover partial boundary chunk can be written twice. If parsing a part fails, the output stream for that part is left open. Reading should end cleanly, never write bytes twice, and release resources on failure.

Today, when the block refill near the top of the reader hits end of stream, it sets `tail` to -1 and throws, but leaves `eof` untouched. In `readByte`, the partial read `mailInput.read(readBuffer, tail, SAVE_BUFFER_SIZE - tail)` adds its result straight to `tail`, so a -1 moves `tail` backwards. The full-refill branch assigns -1 directly. Either way, head/tail comparisons and offsets into `readBuffer` become invalid for any caller that catches the exception and keeps going. The fix is to clamp: add to `tail` only when the read returned more than zero, use `Math.max(perReadBytes, 0)` in the other branch, and still throw on -1 so the existing end-of-data signal is unchanged. In the first refill I also reset `tail` to 0 and set `eof` there, so state is consistent before the exception propagates.

I'm replacing `SAVE_BUFFER_SIZE` with `readBuffer.length` in the bounds. The buffer is the real constraint, and if the two ever differ, the constant could overrun the array or waste space. Using the array's own length avoids that, without me having to check every allocation site.

In the boundary-handling loop, `exRemainLen` bytes from `remainByte` get written but the counter is never cleared, so the next pass can write the same bytes again. Zeroing it after the write fixes that. Both part-parsing catch blocks set `eof` but abandon `baos`, so I close it there, quietly, since we're already on an error path. A test should feed a stream that ends mid-part and check three things: `tail` never goes negative, the parse returns without writing duplicate bytes, and a leftover chunk shows up exactly once in the output.